The class called Hud doesn't draw a heads-up display. It mostly holds the sky background that nearly every menu paints, plus the splash image and bar graphics. The misleading name confuses anyone reading the screens. Rename it to describe what it is, and keep behaviour identical everywhere.

Today SplashScreen draws its animation from Hud.splashImage. It cuts 71x51 frames from a vertical strip at y = frame * 51. At tick 55 it nulls that static field before popping itself. GameCanvas.startGame loads the splash image into the same class, and loadResources fills in hudImage, topBar and bottomBar there. Most menu screens begin paint with Hud.drawBackground, and BattleScreen calls Hud.reset in mode 2. So the class is really the shared sky backdrop, not a HUD, and I'm renaming it to SkyBackdrop. A plain rename beats splitting the splash and bar fields into another class, because it changes no behaviour and keeps the load order and the nulling of the static field where they are.

Every reference has to move together. That means the GameCanvas import, the static field writes, each screen's paint, and BattleScreen's reset call. Otherwise the build breaks. A quick check would confirm that the splash still animates, that its image is released after tick 55, and that the menu backgrounds draw as before.